The record countdown hard-codes 30 seconds. If the activity's maximum recording length changes, the seconds-left label goes wrong. The timer constructor's parameters are also named `i` and `j`, which makes it hard to read. The label should follow the activity's own limit, and the names should say what they mean.

In `onTick`, `RecordCountDownTimer` shows 30 minus the elapsed seconds, where elapsed is `maxProgress - millisUntilFinished + 20` divided by 1000. The activity already holds this limit as `maxRecordSeconds`, but the field is private, so the timer repeats the value instead of reading it. I'll drop the `private` modifier on `maxRecordSeconds` so the timer can use it in place of the literal. That keeps one source for the limit, unlike adding a copy to the timer.

The arithmetic stays as it is. Integer division still truncates, and the 20 ms offset is unchanged. The comment's example of 13 seconds still holds while the value is 30. I'll also rename the constructor parameters to `millisInFuture` and `countDownInterval`, matching `CountDownTimer`.

For the same reason, the callback that sets `playState` to a bare 2 should use `stateRecording`, so that field loses `private` too. A test should check the label text at a few remaining times against `maxRecordSeconds`.